The note screen's fragment can't be read or maintained. Its base class, its lifecycle and menu overrides, and its calls into the support library, Guava, the generated browser activity builder and the alert dialog builder all use short, unclear names like h, a, n, d(), e() and j() instead of the real library API. It doesn't line up with the rest of the note package, and nobody can tell which callback does what. I want it written against the standard named APIs, with its behaviour unchanged.

Right now NoteBaseFragment extends a class named h and overrides methods called a(Menu, MenuInflater) and n(). Each override calls super with the same short name. It reaches its host through d() and e(), checks attachment with j(), validates the presenter with g.a, and launches intents with a(Intent). The dialog for rating is built through a chain of a() and b() calls on a type whose name is unclear, and the privacy link goes through BrowserActivity_.intent(e()).a(key, url).a(). The comments above these methods already describe them as the options-menu hook, the resume hook and so on, but the code can't be checked against those descriptions.

The need is more than looks. The rest of the note package is moving to the real names. NoteFragment overrides onCreateView, onCreateOptionsMenu, onViewCreated and onOptionsItemSelected, and NotePresenter uses Preconditions.checkNotNull. BaseActivity starts the browser with BrowserActivity_.builder(this).start(). If the base fragment keeps its old names while its subclass and collaborators change, the @Override annotations stop matching. Against the real support Fragment, a method called n() is simply not onResume, so the presenter would never hear about resumes. That is why I'm mapping every name to its real meaning instead of adding comments or thin wrappers around the old names. Wrappers would leave the overrides disconnected from the framework.

The mapping follows from how each name is used. h is android.support.v4.app.Fragment. a(Menu, MenuInflater) is onCreateOptionsMenu and n() is onResume. d() is used where a Context is needed, so it becomes getContext(). e() is cast to BaseActivity, so it becomes getActivity(). j() guards the keyboard call, so it becomes isAdded(). a(Intent) becomes startActivity, and g.a becomes Preconditions.checkNotNull. In the dialog chain I map the builder to AlertDialog.Builder. The calls become setTitle, setMessage, setPositiveButton for rate, setNegativeButton for later, setCancelable(false), and then create() before show(). The browser launch becomes builder(getActivity()).extra(...).start(), which matches how BaseActivity uses the builder.

Nothing should change in behaviour. The save item still starts hidden after super runs in onCreateOptionsMenu, so NoteFragment still has to assign saveMenuItem before calling super. The hideKeyboard guard stays exactly as it is. openStore keeps the market scheme first and falls back to the web store on ActivityNotFoundException, with the same flags. Every resume still notifies the presenter. The casts to BaseActivity still assume the host activity is a BaseActivity.

Other code has to move with this. NoteFragment needs its overrides and its view-binding helpers renamed to match. The presenter and BaseActivity need the named Guava and builder APIs. Any other fragment or activity in the project that still uses the short names probably needs the same treatment, and I still need to check whether anything calls into this class by its old method names.

A test should pin down the behaviour that depends on the overrides actually being wired. Resuming the fragment should call presenter.onViewResumed each time. Creating the options menu should leave the save item invisible. Passing null to setPresenter should throw NullPointerException. The rate dialog should be non-cancelable, and each button should reach onRateAccepted or onRateLater. The store launch should fall back to the web address when no activity handles the market link.